Choosing "clear preferences" from the settings dialog still goes through the old general view model and two separate stores, the preference store and the tunnel preference store. The settings screens now share one settings view model, so this path no longer lines up with the rest. Clearing should wipe everything through the shared persistence storage, split-tunnel app lists included, before the broadcast goes out. The listener's helper imports and snackbar calls also use unclear names. They should read as the standard Material Snackbar API so the code is easier to maintain.

Today, in the default branch of the dialog listener, I take `getSettingsViewModel()` as a `GeneralViewModel`. I then call `preferences.clearPreferences()` and `tunnelPreferences.clearTunnelPreferences()` before sending the broadcast. A broadcast failure is only logged. If the fragment's view is non-null, I set `ContextUtils.enabled = false` and show a "Clearing preferences" snackbar tinted with `warning_background` and `secondary_color`. The 500 ms delayed action is posted either way. The other settings fragments are moving to a single `SettingsViewModel` that reaches the user through `userManager` and the pager through `chatView`. So this listener has to follow, or it keeps pointing at a view model the others no longer use.

I will type the view model as `SettingsViewModel` and call `getPersistenceStorage().clearPersistencePreferences()` once. I am not keeping a separate tunnel-store call. I expect the persistence storage to hold the split-tunnel lists, probably exposed through the `AccountViewModel` base, but I still need to confirm that the clear really covers them. Otherwise this would quietly leave tunnel state behind. The clear must still happen before the broadcast so listeners read the cleared state.

The imports switch to `scheduling.ActionRunnable` and `util.ContextUtils`, and the flag becomes `backPressEnabled`, matching the rename other settings code uses. For the snackbar I will use `Snackbar.make(view, text, LENGTH_LONG)`, `setBackgroundTint`, `setTextColor` and `show`, the same way the port listener now does. It is unclear what duration the old call used, so that deserves a look. The null-view branch and the unconditional delayed post stay as they are. A test should pin down that the persistence storage is cleared, split-tunnel lists included, before the broadcast is sent. It should check that a throwing broadcast still leads to the snackbar and the delayed post, and that back press is disabled only when a view exists.